ListContentLambda builds against helper classes that do not match where they actually live. Its changed-flags helper and StringResolver come from the wrong packages, so the preview scaffold wrapper fails to resolve. It needs to point at the real runtime and UI types so the preview composable compiles and renders again.

Right now ListContentLambda imports ComposeUtils from a runtime package and StringResolver from a strings package. In invoke it computes the changed flags through ComposeUtils.updateChangedFlags(1) and hands them, together with the captured state and the Composer, to PreviewScreenKt.PreviewScaffold. The logic is fine. The references are what break: the flags helper belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, and StringResolver lives under app.ui. Nearby code is being moved onto the real library types the same way, for example ValueResolver switching to ResolvableString.

I'll fix the references, not add a local shim that forwards to the runtime. A shim would keep two sources of truth for recomposition flags. The argument 1, the argument order and the Unit return stay the same. I still need to check that the stringResolver field's declared type follows the new import and that PreviewScaffold expects app.ui.StringResolver. A test should confirm the lambda compiles and that invoking it passes the same flags the runtime computes for 1.